The list tab that a pager shows first stays empty: its first load never starts. In grid mode the wrong cell spans the full row: whatever sits at position 1 does, instead of the ad cells. Each tab should load its list on first display, and only ads should take a whole row.

In onCreateView I inflate the layout and call initViews, and that is all. Loading probably hangs off setUserVisibleHint, which likely only acts once the fragment and its views exist. A ViewPager marks its first page visible before onCreate, so that early call does nothing and nothing repeats it, leaving the first tab blank. The smallest fix is to replay the hint myself after initViews by calling setUserVisibleHint(getUserVisibleHint()). The visible check stays in one place rather than adding a second loading path. WpListFragment has the same onCreateView shape and gets the same line. I still need to check that a repeated call for a page that is already visible does not load twice.

The GridSpanSizeLookup returns numColumns for position == 1. That only works if an ad always lands at position 1. A normal item there gets stretched, and ads elsewhere stay one column wide. Testing viewType == 1, which is ItemBean.ADType, ties the span to what the cell is, not where it sits. The activity test should pin down that each shown tab's list has more than zero items after switching tabs.